The score calculation in the normal-level math quiz activity spells out a redundant cast: the constant divisor 10 is explicitly cast to float even though the numerator is already a float. The same clutter appears in sibling quiz activities. This noise trips lint "redundant cast" warnings and makes the arithmetic harder to read. I want it cleaned up without changing any computed score.

In math_q_normal_5 the score is computed in several near-identical blocks. Each takes t = A - B, the correct count minus the incorrect count. It computes correctAnswerFloat as (float)t divided by (float)10, then truncates correctAnswerFloat * 100 into Total_Score. Once t is cast to float, Java's binary numeric promotion widens the int literal 10 to float on its own. The second cast adds nothing. I'll drop only that one and keep (float)t. Removing the cast on t would turn this into integer division and change the results, for example 5/10 becoming 0 instead of 0.5. That is the edge that matters. Negative t, where there are more wrong answers than right ones, still gives a negative float, as the comment notes, so behaviour stays identical. I'm also not touching the int truncation of the score.

All five blocks in this file get the same treatment. The sibling activities get matching edits. In math_q_normal_9 it is the same divisor cast. In math_q_easy_3 a (long) cast on millisUntilFinished is redundant when passed to java.util.Date. In another file, float variables are assigned from an int and a literal without casts. A test should pin the scores for a few (A, B) pairs before and after the edit, for example 5 and 0 giving 50, and a case where B exceeds A giving a negative score. That confirms float division is preserved.